Consumers of the user asset repository can only observe an asset for an address they pass in. Each caller has to track the active address itself and re-subscribe when it changes. The repository should expose the active address's asset as a stream that follows address switches and emits null when no address is active.

Today `UserAssetRepository` has `observeAsset`, which takes an address and returns a flow that runs on `Dispatchers.IO`. That flow is tied to one address for its whole life. The active address lives in `settingsRepository`, and its `settingsFlow11` stream appears to carry that address, though the name is unclear. So any screen showing "my asset" has to combine the two flows itself. If it gets that wrong, it keeps emitting the old address's asset after a switch. I'll add a read-only property that maps the settings stream through `flatMapLatest` into `observeAsset`. `flatMapLatest` cancels the previous inner flow on each new address, so stale emissions stop. A `map` or `combine` would not switch the inner subscription, so it doesn't fit here. It needs the experimental opt-in.

The settings value is cast `as String?`. That relies on `observeAsset` accepting a nullable address and emitting null for it, which I should confirm. The cast also fails at runtime if the stream ever carries a non-string. It's probably worth checking what `settingsFlow11` actually emits. A test should pin three things: switching the address stops updates from the previous address's asset, a null address yields null, and the same address emitted twice doesn't cause a duplicate emission if the upstream is distinct.